The teacher evaluation fragment keeps its arguments in fields called param2 and param3. The names say nothing about what they hold. One is the active's id, which is used to look up the active entity and is passed to the answer and member screens. The other is the EvaluateInfo, which goes to the presenter and picks up the chosen evaluation time. Readers have to trace every use to work this out. I want the fields to say what they hold, with no change in behaviour and no change to the argument keys that callers pass in.

Right now the fragment reads its bundle into param2 with getString("param2") and into param3 with getParcelable("param3"). From how they are used, param2 is clearly an active id. It goes into ActiveManager.getInstance().getActiveEntity, and it is passed as the "activeId" extra when routing to TeacherEvalutionAnswerActivity or TeacherEvalutionMemberActivity. param3 is an EvaluateInfo. It is handed to mPresenter.loadAnswerRecords, passed as the "evaluateInfo" extra, and gets evalutionTime written into it in onEvalutionTimeSelected. The generic names make each of these sites harder to read. The comment in onEvalutionTimeSelected even has to explain what param3 is.

I'll rename the fields to activeId and evaluateInfo. Those names match the extra keys they already travel under, so a value reads the same on both sides of the navigation. I'm deliberately leaving the bundle keys "param2" and "param3" as they are, and "param1" and "param4" too. Those keys are a contract with whatever code builds this fragment's arguments, probably a newInstance-style factory or a caller somewhere else in the project. Changing them here alone would quietly turn the values into null. That would make getActiveEntity receive null and leave the EvaluateInfo unset. Renaming the keys would be a separate change that needs the callers checked, so I'll stay with the field names.

Both fields are private, so nothing outside the file can refer to them. The rename touches only initData, loadData, the two router branches in the question click handler, onEvalutionTimeSelected, and the argument parsing. I'll also reword the comment in onEvalutionTimeSelected so it talks about evaluateInfo. Its meaning stays the same: when the EvaluateInfo is null, only the local evalutionTime changes. The safe-call stays in place. Neither field is read anywhere else in the file that I'd need to touch, though I'll do a quick search to confirm no stray reference to param2 or param3 is left.

There is no behavioural change, so there is nothing new for a test to pin down. If there is any existing coverage, it would be checking that arguments supplied under "param2" and "param3" still reach the presenter. It would also check that they still arrive as the "activeId" and "evaluateInfo" extras, and that a time selection still updates the EvaluateInfo's evalutionTime. A successful build plus a quick manual run through choosing a question and a time should be enough.